The primary settings screen no longer compiles. It calls methods on the device-setting repository, several DAOs, the settings LiveData and the month picker dialog that do not exist under those names. One resource reference is also written oddly. Other settings screens are being moved onto the same repository and DAO methods. This screen should do the same, so the module builds again. Loading and saving settings, changing the bookkeeping start date and picking the financial-year month must keep working. Saving must still update opening balances, journal dates and the default account.

This activity loads the device setting and the organisation, observes settings LiveData, and writes the bookkeeping start date through several DAOs when the user saves. It also opens a month picker for the financial year. Right now it calls names that do not match the classes it uses. LiveData is subscribed through a method called `j`, and that name is unclear. The repository is called through `getDeviceSetting` and `saveDeviceSetting`. The DAOs are called through `bookStartDateDao().updateStartDate`, `startDateRecordDao().updateStartDate`, `accountsDao().updateByFlag` and `getAccounts`, and through `organizationDao().getOrganization`. The month picker is wired with `initViews(this)`.

Sibling screens are being switched to `getDeviceSettings` and `insertUpdateAppSetting` on the repository, and to `observe` on LiveData. This file should use the same vocabulary, so I am aligning it instead of adding shims or aliases that keep the old names alive. Aliases would hide which method is the real one and leave two ways to save settings.

Each rename has to be checked for meaning, not only for its name. The start-date write now goes to `openingBalanceDao().updateAllOpeningDate`. It also goes to `journalDao().updateDates`, so changing the bookkeeping start moves opening-balance dates and journal dates together. The opening-balance write happens in `updateDeviceSettings` and `saveDeviceSettings`, and the journal write happens in `saveBookStartDate` and `saveDeviceSettings`. I need to confirm that those DAO queries update every row the old calls were meant to touch. The account flag call becomes `updateDefaultAccount(2)`, keeping the argument 2. I should verify that this method marks accounts the way the old flag update intended. The organisation now loads through `getOrganizationEntityById(loggedInOrgId)`, both during initial load and in `loadOrganization`. The account list for tax-account seeding comes from `getAccountList(loggedInOrgId)`. These calls need a look to make sure they scope by organisation id the same way.

The month picker changes from `initViews(this)` to `setListener(this)`. The activity passes itself as the callback target, so selecting a month must still reach this activity's month-selected handler. That probably still works if the dialog calls the listener it is given, but it is worth checking.

There are edge cases. The org id read from preferences defaults to 0L when nothing is stored, and the organisation lookup may then return null. The existing `Utils.isObjNotNull` checks already guard that before posting `updateOrgPinViews`. The device setting may also be null. The Sri Lanka flag update and the fiscal-year rebuild sit behind the same null check and the `FYUtils.isBookOpeningMonthChanged` test, and those stay as they are. `viewModel.setSriLankaInvoiceEnabled` is still called after each save. Saves happen on a background thread, so the new DAO and repository calls must remain non-main-thread callers, and they do.

For tests, the first gate is that the module compiles. Beyond that, a test should save a new bookkeeping start date and assert that opening balances and journal entries carry that date. It should check that the default-account update ran, and that the repository returns the saved setting from `getDeviceSettings` afterwards. Another test should confirm that emitting a setting on the LiveData invokes `onDeviceSettingLoaded`. A last one should confirm that choosing a month in the picker delivers the value back to this activity.